The restrictive-params handling can misbehave when settings are reloaded while events are being processed. A reload clears and refills the shared list of restrictive events. Meanwhile, the processing path copies that same list to loop over it. If the two overlap, the copy can throw, or it can capture a half-built list. Events then get processed against incomplete or empty rules. A concurrent reload should never break processing. Processing should see either the rule set from before the reload or the one after it, never a partial one.

Today the processing path builds a fresh ArrayList from restrictiveEvents and iterates that copy. The comment explains why: a reload that clears the shared list should not disturb the loop. The copy itself, though, is taken with no coordination. The ArrayList copy constructor reads the source while another thread may be inside the reload, which runs clear() and then add() for each JSON key that has a restrictive_param. That read can fail or return a snapshot taken halfway through the refill. The copy protects the iteration, not the moment of copying, so the copy step is where the race sits.

My fix is to hold a lock on restrictiveEvents in two places: while the processing path takes its copy, and around the whole reload block. That block clears both lists, walks the JSON keys, calls ReportSettings.parseRestrictiveParams and adds entries. The processing loop keeps running on its private copy outside the lock, so the lock covers only the copy and the rebuild. I considered a CopyOnWriteArrayList or building a new list and swapping a reference. Both would change how the fields are declared and used, possibly outside this object, and a swap alone would not keep processEventNames in step with the event list. A shared monitor keeps the types and the current structure.

Some edge cases stay as they are. The JSON still has to parse before anything is cleared. A failure partway through the key loop still leaves the lists partly filled, and the lock does not roll that back. processEventNames is now only changed under the restrictiveEvents lock. Any code that reads it probably also needs to take that lock, so its readers need a look. The lock is held during parsing, so a reader may briefly wait behind a reload, which seems acceptable. Any other place that mutates restrictiveEvents outside the reload also has to use the same monitor.

A test should run reloads with different JSON payloads in a loop on one thread while another thread keeps processing events. It should check that no exception surfaces. It should also check that every snapshot used in processing matches one complete rule set and is never an empty or half-filled one.